Installing an add-on fails when its zip archive lists a file before that file's folder entry, or has no folder entry for it at all. Such archives should unpack normally. Also, after one download is cancelled, a later download should not stay marked as cancelled.

Right now the extraction loop calls file.mkdirs() only for zip entries flagged as directories. File entries go straight to writeEntry with the target File, and the existing comment already admits the failure: a file that comes before its directory entry makes FileOutputStream throw, and the whole download fails. Many zip tools leave out directory entries or order them freely, so this really happens. The fix I want is to create the parent of each file entry just before writing it. I take getParentFile() and null-check it, because a top-level entry can have no parent. mkdirs() does nothing harmful when the folder already exists, so a directory entry that comes later is fine. The comment needs rewriting to describe the new behaviour.

Separately, start() resets addonDetails and bytesDownloaded but never resets cancelled. A task reused after a cancel probably stays cancelled, so I clear it at the start. Tests should cover a zip with a nested file and no directory entries, and a start after a cancel.